The after-sales API interface (`OrderCancelDetailApi`) declares its endpoints with annotations imported from an unclear `http` package (`Get`, `Post`, `Body`, `Query`) instead of Retrofit's own `retrofit2.http` annotations. Several other API interfaces have the same problem. The endpoints for return info, logistics info, refund bank card update and refund bank list should be declared with the standard Retrofit annotations. Paths, parameters and return types must stay exactly as they are.

Today `OrderCancelDetailApi` imports `Body`, `Get`, `Post` and `Query` from a package named just `http`. Its four methods are annotated with `@Get` and `@Post` on the same `/api/v2/shop/aftersales/...` paths. It is unclear what that package is or whether Retrofit treats those annotations as HTTP method markers. The goal is for the interface to depend on Retrofit directly. I am switching the imports to `retrofit2.http` and renaming the method annotations to Retrofit's uppercase forms, `@GET` and `@POST`. `@Body` and `@Query` keep their names and need only the new import. The paths, the `afterSalesId` query name, the `HttpObservable<HttpResponse<...>>` return types and the Javadoc all stay as they are.

The other API interfaces I'm touching (home, pay, list, arrivals, goods details, base goods, verify email) follow the same pattern. They import from several different unclear packages and sometimes use other annotation names like `Headers2` or `Delete`. Those map to Retrofit's `Headers` and `DELETE`. I'd rather fix them all together so no interface keeps mixing annotation sources. I should still grep for any remaining imports from these unclear packages in files I'm not editing. A useful test would build the Retrofit service for this interface and check that each method resolves to the expected HTTP verb, path and query or body parameter, especially `getRefundBankList`, which takes no arguments.